In the check-in screen, results from adding or updating an inspection record are delivered on a background thread. The presenter then touches the view from off the main thread, which can crash or misbehave. Success and error callbacks for both calls should run on Android's main thread.

In CheckInPresenter, the addInspectRecord and updateInspectRecord chains call compose(RxUtils.bindUntilDestroy(mView)), then subscribeOn(Schedulers.io()), then subscribe with a BaseObserver. Nothing switches threads back, so onSuccess and the error path run on the io scheduler. Those callbacks probably update mView, for example by passing the new inspectRecordId or closing a loading state. Android view work from a worker thread can throw or act unpredictably. Under a Robolectric test, where the UI looper is driven explicitly, callbacks arriving off the main thread could also race the assertions.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains, and import AndroidSchedulers. I won't move the thread switch into a shared transformer, because it's unclear whether RxUtils callers expect that. I'll keep bindUntilDestroy where it is. A test should submit a check-in against a stubbed addEquInspect, idle the main looper, and assert that the view reacts to the returned record id.